Several things on the main screen misbehave. After logging in, chat stays disconnected until the network drops and returns or the app comes back from the background. The round app icon in the middle does nothing when tapped, though it should show the clock dialog for the current half of the day. On the work tab the toolbar title still shows. "New group" in the quick tool opens the group form directly instead of letting the user pick members first. Screens opened from the work and approval tabs never get their results back, so those tabs do not refresh.

Today `onCreate` wires the toolbar and drawer clicks, builds the quick tool popup and selects the message tab, but nothing opens the chat connection. By the comment I intend to write, the foreground tracker connects only on a return from the background, and the network receiver connects when connectivity comes back. A fresh login hits neither path, so the user stays offline. I don't want a third copy of the connect logic. I'll call `NetworkChangeReceiver.onReceive` directly with the application context and a `CONNECTIVITY_ACTION` intent, so the same code runs that the network change runs. I still need to check that `onReceive` behaves well when the network really is down at that moment and that it is cheap to call from `onCreate`.

The centre icon (`binding.appIcon`, id `activity_main_app`) has no listener. I'll register `this` for it and add a branch in `onClick` that builds a `ClockDialogFragment`. It passes `arguments_key_am` as true when `Calendar.AM_PM` is `AM`, and shows the dialog under the tag "clock". The branch has to come before the final `else`, because that `else` currently sends any unknown id to the work tab. Without the branch, a tap on the icon would switch tabs.

In `selectTab` I'll hide `toolbarTitle` on `TAB_WORK`. There the `workSwitchGroup` is visible and probably takes the title's place. The other tabs keep their title text and visibility as before.

In the quick tool, item 4 should go to `ChooseMembersActivity` rather than `NewGroupActivity`, with `intent_key_choose_ok_redirect` set to 2 so that the picker goes on to the group form once members are chosen. I'll put that extra on the shared `startActivity` call, so every quick tool target receives it. The other activities probably ignore an unknown extra, but that is worth a look.

Results are the larger problem. `onActivityResult` only handles `REQUEST_SETTING`. The work tabs start screens through the activity with codes 2030 and 2031, and approvals use 1120, so those results end at the activity and are dropped. I'll forward every non-settings result to each fragment from `getSupportFragmentManager().getFragments()` before the existing settings check, and leave the settings log-out path as it is. Each fragment then gets every such result and has to ignore codes it does not own. I should check that none of them reacts to a foreign code, and that the list can't contain nulls on this support library version. Results for requests a fragment started itself are already routed by `super`. My loop will also pass those on with their shifted request codes, so the receivers should just ignore them.

The screen test should drive everything by touch rather than `performClick`. It should take a screenshot and check that the five labelled tabs all appear. It should tap through message, contacts, schedule, work, approval and tribe, and confirm that tapping the centre icon shows a dialog fragment. A real tap is only accepted if nothing covers the view. So the helper that finds the view taking a touch has to count views with a touch listener as takers. It also has to accept a taker that contains the tapped view, not only an `AdapterView`. Without that, taps on the tab items would probably be reported as covered by the views that contain them.